The mail view screen writes the user's private key password into its saved instance state, so the password ends up in the Bundle the system persists when the activity is recreated or the process is killed. A password should never leave memory in that way. The password should still survive rotation and other configuration changes within a session, so the user does not have to type it again. It does not need to survive a process death; after one, asking again is acceptable.

Right now onSaveInstanceState puts getPrivateKeyPassword(), taken from the delegate rather than the view model, under PRIVATE_KEY_PASSWORD_KEY. On recreation, the savedInstanceState branch reads that key back into viewModel.setPrivateKeyPassword. That Bundle may be serialized and kept by the system, which is why a password does not belong there. A fresh launch never carries the password in its extras, and that stays true.

What I need is memory-only retention across configuration changes. The activity already has a retain hook I can use. Overriding onRetainCustomNonConfigurationInstance to return getPrivateKeyPassword() keeps the value in memory only. In the restore branch, I read it with getLastCustomNonConfigurationInstance() and cast it to String. After a process death that call returns null, so the password is simply absent and the user is prompted again, which is what I want. I still return the delegate's value, not the view model's, so a password entered during this session is the one that carries over. I considered relying on the view model surviving on its own, but the restore code sets the password explicitly and the delegate holds the current value, so the retain hook is the smaller change. The retain/last-instance slot is a single object. I should check that nothing else in this activity or BaseActivity already overrides it or relies on it.

PRIVATE_KEY_PASSWORD_KEY is probably unused after this, so I should check and drop it if so. A test should rotate the screen and confirm the password is retained. It should also confirm the outState Bundle contains no password, and that restoring from state alone, without a retained instance, yields a null password.